Several screens, including the album browser's photo deletion, refer to the async HTTP client's response handler and header types, and to the image loader's display options, through short, unclear names and a package path that don't match the libraries' public API. The code is hard to read and is tied to those names rather than to the libraries themselves. The album browser and the other affected screens should use the libraries' standard public types, so the project builds against the real dependencies. Deleting a photo should behave exactly as it does today.

Right now the photo-delete request in AlbumBrowerActivity posts the current photo's id, wrapped in a one-element Long array, to the delete endpoint. It handles the reply in an anonymous subclass of com.loopj.android.http.ad. That subclass overrides onSuccess and onFailure, whose header parameter is typed as cz.msebera.android.httpclient.d_2[]. The display options and scale type come from com.ixvavel.sixninexiu.lib.imageloaded.core. None of these names says what the type is. I want the code to reference the async-http library's TextHttpResponseHandler and Header, and the Universal Image Loader's DisplayImageOptions and ImageScaleType, directly.

In this file the fix is a type substitution with no change in behaviour. I swap the imports, extend TextHttpResponseHandler, and change the header parameter in both callbacks to Header[]. The bodies stay as they are: onSuccess dismisses the dialog via cancleDialog and parses the JSON, and onFailure dismisses the dialog and shows the server-error toast. The callback signatures are where this can go wrong. Both methods carry @Override, so if the parameter types don't match the real handler exactly, the build fails. A near-match that compiled without the annotation would quietly never be called. I'm not keeping the short names as thin wrappers around the real types. That would leave the unclear names in place and add an extra layer for nothing.

The same substitution is needed in every file that uses these types. The adapters, the seat manager and others are in that set, and the seat manager also uses a JSON handler that maps to BaseJsonHttpResponseHandler. Any remaining references to ad, f, d_2 or the imageloaded package across the project still need a search. A test should check that deleting a photo still sends only the current id, that a successful reply still goes through the JSON handling, and that a failure still dismisses the dialog and shows the toast.